The Java error-mapping glue no longer lines up with the Kotlin result types it builds. In the invoice-opening and gas-bonus branches it refers to result classes and variants by names that differ from the agreed vocabulary. It also reads `displayMessage` as a plain field and reaches Kotlin object singletons the wrong way, so the module does not build. I want the Java callers and the Kotlin declarations to agree so the project compiles again. Each exception should still map to the same kind of result, with the same message and logging.

For index 2, the mapper takes a Throwable and turns it into an invoice-open result. A `RepositoryException` becomes an unknown-error variant that carries its `displayMessage`. `UnknownHostException`, `ConnectException` and `SocketTimeoutException` become a no-payload singleton. Anything else is logged through `AppLogger.INSTANCE.error` with "Failed to download and open invoice PDF" and becomes an unknown error with a null message. Index 3 does the same for `WelvaVioInteractor.WelvaVioResult`. There `IOException` maps to `WelvaVioLoading`, and other failures are logged as a gas bonus eligibility failure. The problem is naming. The code still says `InvoiceResult`, `NetworkError` and `WelvaVioUnknownError`, and the Kotlin side presumably uses `OpenResult`, `Unavailable` and a plain `UnknownError` nested in each sealed class. The mapping logic itself is fine.

Two interop details break the build as well. A Kotlin `val` compiles to a private field plus a getter, so Java's `((RepositoryException) e).displayMessage` does not compile. I could rewrite every caller to use `getDisplayMessage()`, but putting `@JvmField` on the constructor property keeps the existing field access working everywhere and costs nothing. `toString` keeps reporting `displayMessage`. Kotlin `object` declarations expose a static `INSTANCE`, not `instance`, so `ChoiceProvider` has to use `Succeeded.INSTANCE` and `Unauthenticated.INSTANCE`. I am renaming the Java references to match the Kotlin names rather than adding aliases, because aliases would keep two vocabularies alive. In the same spirit `PasswordLoginResult.Error` becomes `Failed`, and its doc comment is updated to match. Any other Java reference to the old names still needs a look.

Tests should cover each exception class in both branches and check the exact variant produced. A `RepositoryException` with a null `displayMessage` must yield an unknown error with null, and the fallback path must still log.